Many presenter and model methods are named for things they don't do. SettingsPresenter.loadSettings actually fetches user info, ReportModel.report resets the trade password, and PaymentModel.pay updates user info. Callers like LaunchActivity read misleadingly. Names and parameters should match the API calls they wrap.

In LaunchActivity.checkLoginState, a delayed message (what 100, 1000 ms) is queued first. Then, if CurrentUser has a non-empty userId, the code opens the DatabaseManager for that user and calls presenter.loadSettings(userId). The comments call this loadSettings too. But the presenter's method calls repo.fetchInfo, which hits findByTid and returns ApiResponse<UserInfo>. So "settings" is the wrong word for what loads, and the InfoModel parameter called token is really a user id. The same kind of drift runs through the other models. report, pay, fetchPlans, fetchArticle and fetchReview all wrap resetTradePwd, updateUserInfo, getPowerRecordList, findInvitationByTid and getUserCoin, and their parameter names (token, powerId, openId) don't match what is passed.

I'm renaming instead of wrapping or aliasing so no misleading name survives. Every call site has to move with it: this activity, ReceiveActivity, PerfectInfoActivity, ResetPayPwdActivity and the presenters, plus the comments that name the old methods. Behavior must not change. The ordering here stays: database init before loadUserInfo, and the countdown queued first. A compile check across callers is the main test. It's also worth confirming that the launch flow still requests user info only when a userId exists.